Several methods on the story data source have names that do not match the request they send. For example, the editor-thread reply call is named `updateStory`. Callers and tests then read as if they do something else. The methods should be named after what they actually do, so the code can be followed without checking each comment.

StoryService.DataSource and RemoteStoryDataSource expose methods whose names are unrelated to their requests. `buyEpisode` deletes a comment, `shareStory` reports one, `getReplies` fetches editor-thread messages, and `updateStory` sends a message in that thread. The interface doc even warns that the names "do not say what they send". I am renaming each method after its request, for example `sendEditorMessage` and `getEditorMessages`. I am not just adding better comments, because the misleading names leak into every call site. Some of the old names, such as `reportComment`, are reused for a different method, so every rename has to be applied consistently. Otherwise a call would compile against the wrong request.

Every caller has to follow. That includes ConnectEditorActivity and the tests that drive the data source directly, such as EditorTest, which posts 18 replies through it. Any other callers of the renamed methods still need a look. The tests should keep their behaviour. Here that means the refresh shows a full page of 20 after the extra replies, which confirms the renamed send call still posts to the editor thread.